The ruler code in this file reaches shared helpers under names that no longer match the rest of the project. Frame geometry goes through frame-specific accessors. Area classification of an offset uses one helper name, while neighbouring classes use several other names for what looks like the same question. Resetting section state uses a method name the section-state objects are moving away from. The ruler should use the same unified helpers as the status control, delete checker and selection highlighter, so everything builds together. Frame-edge dragging, section flags and ruler refresh must keep behaving as they do today.

Right now, `RulerControl` handles an edge drag on a frame by asking `attributeStyleManager` for a frame-specific `PageSetup` through `getFrameSetup`. It adjusts position and size with `getFrameHeight`/`setFrameHeight` and `getFrameWidth`/`setFrameWidth`, then writes the result back with `setFrameSetup`. Elsewhere it classifies offsets with `WpTextUtils.getRegionMask`, and it resets `currentSection`, `lastSection` and `pendingSection` with `clear()`. The helper layer is being unified. Neighbouring classes are moving from `getLevelAt`, `getRegion` and `getAreaBase` to a single `getAreaMask`, and the header/footer lookups are being renamed too. This file has to follow or it will not build.

For the frame edge code, I route everything through the general page-setup accessors: `getPageSetup`/`setPageSetup` on the style manager, plus plain `getHeight`/`setHeight` and `getWidth`/`setWidth` on the `PageSetup`. The arithmetic itself does not change. Edge 0 moves the vertical position by `values[4] * 100` and takes `values[4]` off the height. Edge 1 shifts the horizontal position by `values[1] * 100` and takes `values[1]` off the width. Edge 2 adds `values[1]` to the width, and edge 3 adds `values[2]` to the height. The paragraph range is still computed with `endOffset - 1` for its last index, because `endOffset` itself is exclusive. I keep the local name `frameSetup`, because the object still describes a frame here even though it comes from the general accessor. Before relying on it, I need to confirm that `getPageSetup` returns the same element-scoped data for a frame view that `getFrameSetup` did. If it returned document-level page setup instead, a drag would silently resize the wrong thing.

For region checks, `getSectionFlags` and the refresh path compare the mask against `1152921504606846976L`, and the refresh path also uses it to decide whether the selection end needs adjusting. I switch both calls to `getAreaMask` and leave the constants alone. The selection highlighter already compares `getAreaMask` against `0x5000000000000000L`, and the status control compares it with zero, so the new helper probably returns the same high-bit area codes as the old one. I still want to check that it masks exactly the same bits. If it returned a different encoding, header, footer and main-text detection would break without any compile error.

I considered keeping thin wrappers under the old names inside this class. I decided against it because other callers are being moved to the unified names, and private aliases would make this file the odd one out again.

For section resets, I replace `clear()` with `clearAll()` on the three section objects. The question is whether `clearAll` resets everything `clear` did, including the state that `fillParaAttrForView` later fills into `pendingSection`. If it cleared less, markers from a previous selection could stay on the ruler, which the refresh comment warns about. Other users of the old method names probably need the same update, and that still needs a look.

Tests should cover dragging each of the four frame edges and check both position and size. They should check `getSectionFlags` for an offset in the region matched by `1152921504606846976L` against one in the main text. They should also check a ruler refresh after changing selection, confirming that no mixed or stale markers survive the reset.